The trading account screen no longer builds against the shared base fragment and the environment config. It still passes a placeholder presenter type to the base fragment and calls an old environment-name accessor. The fragment should compile against the current base fragment and restore the cached user from the same per-environment key that the other trading, message and settings screens use. Otherwise the login state may show for a user who is already signed in.

Right now `TradingAccountFragment` extends `CT4BaseMVPFragment` with two type arguments, the binding and `NullPresenter`. In both the setup path and `onResume`, when `UserSession.currentUser` is null, it builds the key "key_user_info_" plus `EnvConfig.getCurrentEnvName()`. It reads that key from `PreferenceStore.Holder.instance` and lets Gson turn the JSON into a `UserBean`, which is null when nothing is stored. Related screens call the environment under several different names, such as `envName()`, `keySuffix()`, `currentEnv()` and `currentEnvName()`, and they are all moving to `EnvConfig.getCurrentEnv()`. The base fragment is moving to a single binding type parameter. So this fragment has to follow, or it stops compiling.

I'll drop the presenter type argument, since `NullPresenter` suggests the fragment has no real presenter. I still need to check that nothing here refers to a presenter member. I'll also switch both key lookups to `getCurrentEnv()` rather than keep a local alias, so every reader builds the key the same way. The risk is the key value itself. If `getCurrentEnv()` yields a different string than the code that writes the user JSON, the restore silently returns null and the login state (7) appears. A test should store a user under "key_user_info_" plus `getCurrentEnv()`, clear the session, and check that `onResume` restores it. It should also check that no stored value still leads to the login state.